Three places decide whether a version is newer: the home screen's update prompt, the About screen's update check and the H5 update records. Each compares versions its own way, so they can disagree, or crash on a missing stored version. They should share one consistent numeric comparison.

Today each caller has its own private comparison. GolfHomeActivity's compareVersion treats a null user version as empty. For each dot-separated part it keeps only the leading digits, so "2beta" counts as 2 and a part with no leading digits counts as 0. AboutBsInfoFragment's compareVersions uses Integer.parseInt and falls back to plain string comparison when a part is not numeric. H5UpdateDao uses BigInteger for all-digit parts and string comparison otherwise. Neither of the last two guards against a null second argument, so a missing user_version or stored version would probably throw. Mixed parts also sort lexically in those two, so the three checks can give different answers.

I'll move the GolfHomeActivity variant into StringUtil as a public static method, because it is the most forgiving one, and delete the other copies. AboutBsInfoFragment's call becomes StringUtil.compareVersion. GolfHomeActivity and H5UpdateDao also need their calls switched, and H5UpdateDao's now-unused BigInteger import and its comment wording need updating. The callers still check the first argument with emptyOrNull before comparing. Tests should pin down these cases: "1.10" is newer than "1.9", "1" equals "1.0", a null b counts as "", "2beta" counts as 2, and a non-numeric part counts as 0.